Server sync breaks against the current settings config and media item model. The config's configured check is no longer a property, and item fields are named subtitle, uri and artworkUri rather than artist, filePath and artworkUrl. Sync needs to compile again and import server items correctly.

In runSync, SyncClient reads `config.isConfigured` as a property and builds each library entry with `artist`, `filePath` and `artworkUrl`. The config type now probably exposes `isConfigured()` as a function, and the media item type probably uses the more general `subtitle`, `uri` and `artworkUri`, because items now come from several sources, not only music. With the old names the sync code no longer fits those types. The fix is to call `isConfigured()` and pass the same values under the new parameter names. I keep the mapping as it is: the artist text, blank treated as null, with "Serveur Noxely" as fallback, goes into `subtitle`; the local `filePath` goes into `uri`; the server's `artwork_url` goes into `artworkUri`.

I leave duration, addedAt, kind and source alone. Other places that still use the old item fields need a look. A test should sync one item with a blank artist and one with a named artist, then check that subtitle, uri and artworkUri hold the expected values. It should also check that an unconfigured server still returns "Serveur non configuré".